The account settings store relies on a few helper types that do not fit what the code needs. An unclearly named `Amount` class is used to build a key/value pair, and `ErrorHolder` and a `Maps` helper handle failures and map updates. The store should use the standard Kotlin library for these instead, and reading and updating settings should behave as it does now. Other code also expects the store to offer the public operations `accounts()`, `get(key)`, `read(key)`, `put(key, value)` and `writeText(target, data)`. These are missing today, so those callers cannot use the store.

Right now `updateSetting` decodes the settings file into a string-to-string map with the JSON codec. If decoding throws, it stores an `ErrorHolder` wrapping the exception. It then builds the new map in one of two ways. When the value is null it calls `Maps.removeKey`. Otherwise it wraps key and value in an `Amount` and passes that to `Maps.plusEntry`. `getSetting` and `writeAtomically` use the same `ErrorHolder` wrapper, and `getSetting` returns null when the result is an instance of it. The name `Amount` makes no sense for a key/value pair. These helpers duplicate what the Kotlin standard library already provides, and the rest of the project probably uses the stdlib forms.

I will use `kotlin.Result.Failure` as the failure marker, `kotlin.Pair` for the entry, and `MapsKt.minus` and `MapsKt.plus` for the map update. The `instanceof` check in `getSetting` moves to `Failure` in the same step, so the null-on-error contract stays. I considered keeping the custom helpers and only renaming `Amount`, but that still leaves the one-off types in place. The Kotlin runtime is already on the classpath for `EmptyList` and the serialization codec. I will also type `updated` as `Map<String, String>` so the encode call gets the right element types.

The edge cases follow the stdlib semantics. `minus` on a key that is absent returns an equal map, so removing an unset key just rewrites the same content. `plus` replaces an existing value for the same key. The handling between decoding and the update, where a failed decode turns into `current`, stays as it is. I still need to check what that fallback yields. For the public API, `accounts`, `get`, `read`, `put` and `writeText` will be thin delegates to `loadAccounts`, `getSetting`, `updateSetting` and `writeAtomically`. This avoids a second copy of the logic, and `get` and `read` stay identical.

I still need to look at the callers in other files. I also need to check whether `ErrorHolder`, `Maps` and `Amount` become unused and can go. Tests should pin down several things. `get` on a missing key, or on a malformed file, returns null. `put` followed by `get` returns the value. `put` with null removes the key and leaves the other keys alone. Overwriting a key keeps only the new value. `writeText` leaves the target with the given data.